The parser callbacks are referenced as `CommonVideoParser$OnParserListener`, imported as though it were a standalone class. That name does not match any real nested type, so the code depending on the video parser will not compile. Callers should use the listener as a proper nested type of `CommonVideoParser`, with default callback behaviour so each caller overrides only what it needs. Downloading and playing downloaded files depend on this.

Today `CommonVideoParser` stores its `listener` field and takes its `parse` argument as `CommonVideoParser$OnParserListener`. In this dialog, `parseAndDownload` and `parseAndPlay` both build anonymous `CommonVideoParser$OnParserListener` instances, and `BirdVideoPlayer` does the same. In Java source a `$` name like that is an ordinary separate top-level identifier, not a way to reach a nested class. The imports expect a class by that literal name. Whether one exists anywhere in the project still needs a look, but the intent is clearly a nested listener. Callers call `super.onParseStart`, so the type has to be a class with real method bodies, not an interface.

I'm declaring `OnParserListener` as a public abstract static nested class inside `CommonVideoParser`. Every callback gets a logging default, and `onPlayableCheck` returns false so control falls through to playback. Then I drop the `$` imports and switch each `new` to `CommonVideoParser.OnParserListener`. The nested class needs no import once `CommonVideoParser` itself is imported. The overrides in this dialog keep their signatures, and the `localPath` field in the `parseAndPlay` listener stays. Other callers in files I haven't checked need the same rename. Compiling the project is the real test, and a test could also confirm that the default `onPlayableCheck` returns false.